The network task base class and its helpers have been renamed: the per-task image hook, the method that queues a URL, the grid DAO's list query, and the file helper that tells whether a URL points at an image. The grab bag image cacher still uses the old names, so it no longer builds against them. It needs to move to the current API so grab bag images keep being cached after a config download. The set of URLs it caches for a grid should stay exactly the same, like the other tasks that already use the new names.

Right now GrabBagImageCacher extends NetworkTask and overrides cacheImages. It builds a query map with the event id and a gridType of "GrabBag" and loads the matching grids through HomeScreenGridDao.queryList. It then walks every widget and passes image URLs to addUrl. These include icon and image names by tile type, background and phone images, icon collections, the three hero images, the land and port images for "heroImage" tiles, and ad view images. A web link is queued as-is when FileUtils.isImageUrl accepts it. Tile row subwidgets of type 1 are also queued, with a "/" between the base URL and the name.

The problem is that the surrounding API has moved. Other tasks, such as ConfigSettingsTask, now override downloadPhotos and call queueDownload. The base class probably declares only that hook now, so the @Override on cacheImages fails. The DAO and file helpers have been renamed alongside it, to query and isImage. This class is one of the callers left on the old names. Nothing about what a grab bag needs to cache has changed, so the work here is alignment, not new behaviour.

I could keep a deprecated cacheImages in the base class that forwards to the new hook, or leave small adapters for addUrl and queryList. That would let this file stay as it is. I'd rather not, because it leaves two names for the same concept and invites new tasks to pick the wrong one. So I'm renaming the override to downloadPhotos, switching hsgDao.queryList to hsgDao.query, replacing every addUrl with queueDownload, and using FileUtils.isImage for the web-link check. Every branch, condition and URL concatenation stays the same.

I want to keep a few things deliberately untouched because this is a rename. The comment says names are appended to the base URL with nothing between them, while the subwidget branch inserts "/". GrabBagTile itself builds its display URL with "/". Reconciling those, and checking that the cached URL matches what the tile later asks for, is a separate question. Likewise, the "heroImage" branch queues the land and port images without a hasText guard. I'm not changing that here, but it deserves its own look rather than being folded silently into this.

I still need to confirm a few things elsewhere. HomeScreenGridDao.query should take the same parameter map and return a List<HomeScreenGrid>, and not a single row or a cursor. FileUtils.isImage should accept the same URLs isImageUrl did, or web-link images could be dropped or extra URLs queued. queueDownload should keep addUrl's handling of duplicates, because the same base-plus-name URL can come up from several branches. I also need to search for any remaining callers of the old names, including code that calls cacheImages directly on a task.

A test should build a grab bag grid fixture that covers every branch. That means an iconView and an imageView tile, background and phone images, icons, hero images, a heroImage tile, an adView with images, an image web link and a non-image web link, and a type 1 and a non-type-1 subwidget. It then runs downloadPhotos with queueDownload captured. The queued URL list should match what the old cacheImages produced: the same entries and the same separator rules. The non-image web link and the non-type-1 subwidget should be absent. The query map should still carry appEventID and gridType "GrabBag".